The login view factory methods have misleading names. createSwitchButton builds the Google button, createLoginButton builds the Facebook one, and so on. Anyone reading or extending the login screen has to trace each method to find out which provider it makes. Each factory method should be named after the provider it creates.

Today FastLoginActivity builds its social login buttons through LoginViewOps. It assigns googleButton from createSwitchButton, facebookButton from createLoginButton, twitterButton from createGuestButton, tiktokButton from createRegisterButton and telegramButton from createPhoneButton. In LoginInputHelper each of these returns a button with that provider's icon and "Log in with …" text. The names look like leftovers from an earlier set of generic actions. The behaviour is correct, but the naming invites mistakes, such as wiring a listener to the wrong provider.

I'll rename the five interface methods to createGoogleButton, createFacebookButton, createTwitterButton, createTiktokButton and createTelegramButton. I'll update the LoginInputHelper overrides and the call sites in the activity to match. While in the interface, I'll rename the createImageView parameter from resource to height; its implementation still needs a look to confirm that name fits. The method bodies stay as they are, so the provider enabled checks and titles don't change. Any other implementers or callers of LoginViewOps must be updated too, or the build breaks. A test should check that each renamed method yields the matching provider's button and still fires the listener it was given.